The native ad at the bottom of the not-supported dialog should show a shimmer placeholder while it loads and then appear in the dialog's own native ad slot. Today it loads through a generic default-argument helper into a container and loading view, and the call is hard to read.

Right now the dialog sets up the OK button and then calls NativeAdPlacer.AdHelper.loadNativeAd$default on NativeAdPlacer.helper. It passes the activity, R.layout.native_ads_bottom, the binding's adContainer and adLoadingView, false, two nulls, the mask 96 and a trailing null. The comment explains that 96 sets bits 5 and 6, so the two nulls are ignored and defaults apply. Every reader has to work that out again. The call also targets a plain container and loading view, not a shimmer.

I want to use NativeAdPlacer's shimmer-aware inflated loader instead. It takes the same activity, layout and false flag, plus the binding's shimmerLayout and layoutNativeAd. Passing null for the last two parameters directly should keep the default behaviour, but I still need to check that in the loader's signature. The mask and its comment then go away. I also need to confirm that the nativeAds binding actually has shimmerLayout and layoutNativeAd views, and that the loader hides the shimmer whether the ad loads or fails. A check should pin down that the shimmer shows while loading and that the ad lands in layoutNativeAd.